The personal-screens test suite covers the integral info, settings, feedback and sync activities and the cache manager, but nothing exercises the "My" page fragment, which is where users reach those screens and where they log out. A regression in that fragment's click handling, such as an entry that opens nothing or a logout that leaves the user signed in, would go unnoticed. I want a test showing that tapping the integral-info entry opens the integral info screen, and that tapping logout clears the stored sign-in.

The existing tests in PersonalScreensTest build activities directly with Robolectric and check toasts, started activities and cache sizes. MyFragment is a support Fragment, not an activity, so it has no test. To exercise it I need a host. The simplest is a plain FragmentActivity built through Robolectric.buildActivity(...).setup(). I then add the fragment into android.R.id.content with commitNow, so its view is attached before I look up views. Writing a dedicated host activity would be needless, since the fragment only needs a container.

Once the fragment is attached, I click R.id.my_integral_info through the host's findViewById and idle the main looper. Then I read the next started activity from the shadow of the application from RuntimeEnvironment and compare its component class name with IntegralInfoActivity. Clicks may post to the looper, so idling before each check matters. Next I click R.id.my_logout, idle again, and assert that BaseApplication.getIns().oauthInfo is null. That is the observable effect of logging out that the test should pin down.

The logout might show a confirmation dialog rather than act at once. If so, the null check would fail, or would pass only because oauthInfo was already null. I still need to check how MyFragment handles logout, and whether this suite sets oauthInfo beforehand, so the assertion means something. Also, getNextStartedActivity consumes the intent. That is fine here because only one launch is checked. The new test needs imports for Application, FragmentActivity, MyFragment and RuntimeEnvironment. Nothing else in this file changes.